Activities call the shared base-activity and application helpers under several different names for the same job, such as setting the screen title or storing the logged-in user. The baby-list screen should use the same unified names as the rest of the app, so that it keeps compiling and behaving as before.

The baby-list screen sets its navigation title from the type of the first baby: "备孕" for type 1, "怀孕中" for type 2 and "我是辣妈" for type 3. It does this through setNaviTitle. After the user data loads, it parses a UserVO and saves it with getApp().setUserVO before caching the JSON. Other activities are moving to showTitle for titles and to getApp().setUser for storing the user. WebViewActivity is making the same switch, and WebViewReferActivity and PersonalHomeActivity are moving to showTitle. So this screen has to follow, or it will call names that the shared base class and application probably no longer offer under the old names.

I am only swapping names here. The switch cases, the comment about the babies list needing at least one entry, and the CacheUtils.putString("userVoJsonInfo", ...) call all stay as they are. I am not keeping aliases in the base class, because that would leave two names for one job. What I should check is that showTitle and setUser behave the same as the old methods. A build of the whole project, plus a quick look at the title for each of the three types, should be enough to confirm it.